When a sign-up picture fails to upload, the loading indicator keeps spinning and the user is told nothing. The same silence happens when a trend post's picture fails. Users should get a message and stay on the form so they can try again.

In SignUpPresenter, the upload callback's uploadFail(String error) body is empty. If the selected image can't be uploaded, for example because its file no longer exists, the loading dialog that submission opened never goes away, and the view never says anything. TrendActivity's uploadFail only calls LogUtils.d, so a failed post is also invisible to the user. For sign-up, the fix is to call view.hideLoading() and view.showToast(error) in uploadFail, passing on the error text. For the trend screen, I show a fixed "发布失败" toast, matching what the activity already says about posting. I don't finish either activity, so the user can change the picture and resubmit.

The tests should add a LocalMedia pointing at a missing "gone.png" in the cache dir, then submit. For sign-up, I wait for a toast and then check two things: that "加载中..." is no longer present and that the activity isn't finishing. For trend, I assert the exact "发布失败" toast text and that the activity isn't finishing. I also add the assertFalse import to both test classes.